The native login callback crashes when the user data bytes it receives cannot be decoded. It should return null in that case, as it already does when filtering yields nothing. Separately, the web token update log message writes the token value into logs. It should stop doing so.

In getUserLoginInfo I pass the incoming bytes to WupCodec.decodeStruct and immediately dereference data.data to call filterTlvs. If decoding fails and returns null, which is probably what happens with malformed or empty input, this throws a NullPointerException inside a callback invoked from native code. The method already has a null contract for the case where filterTlvs returns null. The simplest consistent fix is to return null early when the decode result is null, and to update the Javadoc to say so. I don't want to wrap the call in a catch, because that would hide other failures. Callers on the native side probably already handle a null return, since that path exists, but I'd still check that.

onWebTokenUpdated logs the full token string at warn level. I'll keep the log line as an event marker and drop the value. The binder call stays the same. A test should check that undecodable bytes give null and do not throw.